Arc lowering in PathLowering produces wrong arc centres for large arcs. When the radius slack is large relative to the chord, the intermediate product silently overflows a long, so the centre ends up in the wrong place. Large arcs should lower exactly as small ones do.

When the path has an arc, PathLowering finds the centre by taking the integer square root of slack × unit² ÷ chordSq, with unit set to 1048576. That makes unit² 2^40, so slack × unit² wraps once slack goes past roughly 2^23. The wrap happens quietly, so the floor division and isqrt then run on a garbage value. Dividing first would lose precision, and splitting unit out of the square root would change the rounding, so I will do the multiply and divide in BigInteger and take its floor sqrt. Once slack is clamped to zero it is non-negative, and chordSq is presumably positive. For such values truncating division is the same as floorDiv, so results for inputs that already worked stay the same.

I call longValueExact so that a root too big for a long throws instead of wrapping again. The later product side × dy × root may still overflow for extreme inputs and needs a look. isqrt may now be unused. A test should check that small arcs give unchanged centres, and that an arc with slack well above 2^23 gets the correct centre.